The action-buttons binding class, like its sibling binding classes, calls its base-class helpers through short, unclear names (u, x, v, p, r). It also lacks parts of the standard data binding contract, such as invalidating all bindings, rejecting unknown variables and handling field changes. Each binding should work against the standard androidx data binding runtime, so that it builds and behaves like any other generated binding: a full invalidation schedules a rebind, and variable sets report that nothing was accepted.

Right now the public constructor gets its view slots from p1.f_2.u(view, 11, sViewsWithIds), where 11 is one past the highest slot, 10. The private constructor clears the root ConstraintLayout's tag, calls x(view), sets mDirtyFlags to 1 and calls v(). The overrides p() and r() clear the dirty flag and report whether it is non-zero. From the way they are used, these map onto ViewDataBinding.mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I will call those names directly. For mapBindings I pass null for the component and null for the includes, because this layout has neither, and I keep the slot count at 11. The sViewsWithIds map stays as it is.

The base class probably also expects invalidateAll, setVariable and onFieldChange. This layout binds no variables and observes no fields, so setVariable and onFieldChange both return false. invalidateAll repeats what the constructor does: under the same lock it sets mDirtyFlags to 1, then calls requestRebind. That way the synchronization stays the same for every path that touches the flag. NestedCardBinding, DividerItemBinding, ShimmerListBinding, RecyclerPanelBinding, ItemImageCardBinding and the rest need the same treatment, each keeping its own slot count. ShimmerListBinding has a comment that still refers to p() and r(), and it needs a look. A test should check these points: hasPendingBindings is true right after construction, executeBindings clears it, invalidateAll sets it again, and setVariable returns false for any id.